The test setups open the "GDM" shared preferences file with a bare literal 0 as the mode, and this is repeated across many test classes. A reader has to know that 0 means private mode. The tests should say what they mean with the named Android mode, so they read clearly and match how the app itself probably opens these preferences.

Right now SettingsActivityTest's setUp calls getSharedPreferences("GDM", 0) on the Robolectric application. It then writes ga_android_id and calls configureGA. The same magic 0 appears in InboxViewTest, NewsTest, VideoTest, WeatherTest, StartTest and other tests. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour the same: the same preferences file, the same mode, the same values written. Only the readability gets better.

I could pull the call into a shared test helper that hands back the station prefs. But that would change how every test is set up, not just spell out a constant, so I'm keeping each call where it is. Each file needs an import of android.content.Context. StartTest needs the import too, and I still need to check whether it already has one. No new test is needed. The existing suites should pass unchanged, and that is the check that nothing moved.